When a Facebook login is cancelled from inside the Facebook app, the session callback receives an exception with no message and crashes instead of reporting a failure. The game should receive the normal login-failed completion (code 201, null message) so it can handle the cancel gracefully.

Today the SocialManager$4 status callback handles an exception by defaulting to response code 201 with ex.getMessage(). It then checks whether ex.getLocalizedMessage() contains "The user denied the app" to switch to 107. A FacebookOperationCanceledException raised by the Facebook app's own cancel can carry no message, so getLocalizedMessage() returns null and the contains call throws a NullPointerException. The completion callback is never delivered. The fix I want is a null guard on the localized message before the substring test. The code then falls through to 201, and responseMessage stays null. I'm not mapping a null message to a "canceled" text, because the dialog-cancel path already produces its own message and this path should just report what it got.

In RulesTest I drive the callback directly. I construct SocialManager$4 with request id 3 and call it with the active session, SessionState.CLOSED_LOGIN_FAILED and a bare FacebookOperationCanceledException. The test asserts the answer is "nativeFBSessionRequestComplete[3, 201, null, ]", which pins down both the absence of a crash and the unchanged 201 code.